The helper that shows our error dialogs, the no-network alert and snackbars has an opaque class name, and its methods and main field have single-letter names. Every call site in the welcome screen, the remote manager and the session ID dialog listener is therefore unreadable: you cannot tell whether a call shows a session error, a display error or a network warning without opening the helper. I want the helper, its methods and its anchor field to have descriptive names that say what each one does. All visible behaviour must stay exactly the same.

WelcomeActivity keeps a `y_2` in `errorHelper` and builds it in `onCreate` with the activity passed twice. It calls `h(error, reason, true)` in two places to report session errors. Inside a runnable it calls `g(displayError)` for display errors and `j()` when there is no network. For the session-info load failure it builds an AlertDialog itself, and for that it casts the helper's field `a` to a Context. RemoteManagerActivity holds two instances of the same class. One is built on the activity for alerts, and one is built on the `rlRemoteManager` view and uses `d(msg, length)` for snackbars. SessionIdDialogListener reaches through `activity.errorHelper.j()`. Nothing in these names tells a reader what they do. That is the whole problem.

I am going to rename the helper in place. The class becomes `AlertHelper`, and it stays in the same package. The methods become `showSessionError`, `showDisplayError`, `showNoNetwork` and `showSnackbar`, and the field `a` becomes `anchor`. I could instead add well-named wrapper methods in WelcomeActivity. That would make one file read better but leave the opaque helper API in place for the Kotlin activity and the dialog listener. It would also create two names for the same thing. A straight rename keeps one API, changes no logic and touches every caller the same way.

The field name needs care. The remote manager builds one instance on a view, so the field holds either a Context or a View depending on how the helper was built. "anchor" covers both cases. WelcomeActivity's `(Context) errorHelper.anchor` casts still hold, because that instance is always built on the activity. I will keep those casts as they are and not change the field's type. The helper class itself has to change, and so does every Java and Kotlin reference to it. Any other users of the old names probably exist as well, and I need to search the whole project for them. Kotlin resolves these names at compile time just as Java does, so a missed caller will stop the build rather than fail silently.

This is a behaviour-preserving change, so a test only needs to confirm that nothing moved. Each renamed method should still produce the same dialog or snackbar as before. That means session errors with their reason, display errors, the no-network alert, and snackbars anchored to the remote manager's layout with the requested length. The session-info load dialog should still show its title, message and OK button. A clean compile of all modules is the first check. A few UI or Robolectric assertions on the resulting dialogs would then pin down the behaviour.